The agreement dialog on the login screen is built on a base class and methods whose names are unclear (b.o.d.b_2, a, f, z, G()). That makes it hard to read, review or update alongside the rest of the login code. It should be written against the standard AndroidX dialog-fragment API, with callers switched to match. For the user nothing should change: tapping the protocol link opens the agreement page in a dialog, and its close button dismisses it.

Right now ProtocolDialogFragment extends b.o.d.b_2 and overrides a, f and z. I read these as the view-creation, dialog-creation and resume hooks. The dialog hook inflates R.layout.fragment_protocol with a null parent, loads agreementUrl into the WebView and puts the view into an AlertDialog. The close button calls a(false, false), which looks like a plain dismissal. The view hook returns null when an unclear field X is 0 and otherwise inflates X. The resume hook only calls super. Contexts come from G(), which I take to be the fragment's context.

I'll extend androidx.fragment.app.DialogFragment and use onCreateView, onCreateDialog, onResume, dismiss() and requireContext(). I could carry the X branch over, but nothing gives this fragment a content layout. Deferring to super.onCreateView should therefore still return null, which is probably right, so the AlertDialog content stays the only UI. That is worth checking. requireContext() throws if the fragment is detached, whereas G() may have returned null. onCreateDialog only runs while attached, so that should be fine. onResume stays a bare pass-through.

Callers must switch too. LoginClickListener should call show(fragment.parentFragmentManager, "protocol") and navigate through NavHostFragment. LoginToastHandler should use requireContext(). A test should check that tapping text_protocol adds a dialog tagged "protocol" and that its WebView loads agreementUrl. It should also check that btn_close dismisses the dialog and that the fragment creates no content view of its own.